The settings adapter for product screens decides each row's layout and look from bare integer type codes such as 0, 2, 3, 9, 10, 12 and 15. Nobody reading it can tell which row kind a number means without looking up the item model, and the same numbers are repeated in several places and several adapters. That makes it easy to add a row type in one place and forget another, which breaks the holder casts at runtime. I want these checks to read as named row kinds, with no change to what any row looks like.

Right now the adapter switches on raw integers in four places. The plain cell binder treats 9, 10, 3 and 12 specially: 9 hides the image and arrow, 10 and 12 get a 60 dp left indent and lose the image, and 10 shows the arrow while 12 hides it. The switch-row binder handles 15, 3, 9 and 12. Then onCreateViewHolder and onBindViewHolder sort view types into three groups. 0 is the header. 2, 3, 9, 10, 11 and 12 are plain cells. 4, 14 and 15 are switch rows. The comment in onBindViewHolder already warns that the casts only hold while its grouping matches onCreateViewHolder. With bare numbers, checking that match means comparing digit lists by eye.

The cause is that the type code is an int carried on SettingItem, and every consumer has hard-coded its own copy of the meaning. The fix is to refer to named int constants on SettingItem everywhere a type is compared. I'll check that each one I need exists there with exactly the value the number had: TYPE_SECTION_WITH_NO_IMAGE, TYPE_ITEM_WITH_IMAGE, TYPE_ITEM_WITH_NO_IMAGE, TYPE_ITEM_WITH_IMAGE_SWITCH, TYPE_SUBITEM_WITH_NO_IMAGE, TYPE_SUBITEM_WITH_NO_IMAGE_WITH_ARROW, TYPE_SUBITEM_WITH_IMAGE, TYPE_SUBITEM_WITH_IMAGE_NO_ARROW, TYPE_SUBITEM_WITH_IMAGE_SWITCH and TYPE_SUBITEM_WITHOUT_IMAGE_SWITCH. They have to be static final ints so they stay legal as case labels.

The code also suggests other approaches. An enum would be tidier, but getType returns an int and RecyclerView view types are ints. An enum would push ordinal or lookup conversions into getItemViewType and every adapter, and that is a bigger, riskier change. Declaring local constants inside this adapter would read fine but would repeat the same drift problem across the sibling adapters. Those sibling adapters (edit site, group settings, alerts) use the same codes, so they should move to the same SettingItem constants in the same pass. Putting the names on the model they describe keeps one source of truth.

One thing I must not do is "fix" behaviour while renaming. Some names don't match what the code does. For example, type 12 is called a sub-item with image and no arrow, yet the cell binder sets its image to GONE, while the switch binder only hides its arrow. The names are only as accurate as they are. The visibility and padding logic stays exactly as it is, and so do the existing explanatory comments that refer to types by number. I also keep the three groupings identical in both the create and bind switches, type for type. Otherwise the SectionViewHolder, CellViewHolder and SwitchViewHolder casts could fail.

There is a useful edge case for free here. If two constants ever end up with the same value, the compiler rejects the duplicate case labels. A mistyped constant name fails to compile, where a mistyped number would silently fall through to no holder. Any type not listed still leaves vh null in onCreateViewHolder, as before. This change doesn't alter that.

A test should pin down that behaviour is unchanged. For each type code listed above, creating and binding a holder yields the expected holder class without a cast failure. Types 10 and 12 in the cell binder and 15 in the switch binder get the 60 dp left padding. The image and arrow visibility for 3, 9, 10 and 12 matches what it is now. A small assertion on the constant values themselves would also guard against someone renumbering them later.